The shared list of the four speaking-request types (speech, response, and so on) is called `VotingListItems`, which suggests it has to do with voting. That misleads anyone reading the settings, view-model or event-handler code. It should have a name that says what it holds, with its contents and behaviour left as they are.

In `settings.items`, `VotingListItems` is a getter that builds a fresh list of `MessageTypeItem`s for the speaking-request types on every read. Its doc comment already says so, but the name points to voting, which confuses readers in a codebase that also has a `VoteDto`. `MelmeniaViewModel` seeds `entries` from it, sorted by label key, and those positions become the favoriteActivists ranks. `MelmeniaEventHandler` reads it to lay out the grid. I am renaming the property to `SpeakingRequestTypeItems` so it matches the `SpeakingRequestType` enum it wraps. I prefer that to adding an alias, because an alias would keep the old name alive.

Nothing changes in behaviour. It stays a getter returning new items on each call, and the view model still sorts by `label.key`. Every import and reference has to move to the new name, and I still need to search the project for any remaining uses. A test only needs to check that the list still has four entries in the same order and that the view model's initial entries still come out sorted by label key.